The sticker tab's download-complete task still uses the holder's old progress-bar name and reaches into FragmentStickerTabItem through a static accessor to dispatch the sticker. It should match the renamed holder fields and call the fragment's dispatch directly, as the recycler variant does. The sticker selection behaviour should stay the same.

StickerTabCompleteTask runs once a sticker download finishes. It hides the holder's progress bar, refreshes the item's adapter and notifies any listener. Then, only if FragmentStickerClassify.stickerStartTime is not -1, it dispatches the selection through FragmentStickerTabItem.accessDispatchSticker. The holder field is being renamed to downloadProgress across the sticker code, and the download callbacks are already switching to it. So this task has to follow, or it will not compile. dispatchSticker in FragmentStickerTabItem is also losing its private modifier and becoming package-visible, which makes the static accessor unnecessary. I can call parent.item.dispatchSticker with the same position, material and filePath.

Nothing else changes. The stickerStartTime guard stays as it is, and so do the adapter refresh and the listener call. The recycler complete task gets the same treatment through dispatchStickerEvent. I still need to check whether accessDispatchSticker has any other callers before I delete it. A test should confirm two things after a completed download: the progress view is hidden, and a dispatch happens only when stickerStartTime is not -1.